The binding classes map view IDs to binding slots using hard-coded integer literals such as 2131427491. These numbers change whenever the resource table is regenerated, and the bindings then silently point at the wrong views or none at all. The mappings should follow the layout's real view IDs across builds.

In MaterialTextCardBinding the static block fills sViewsWithIds with seven raw integers mapped to slots 1 through 7. Each integer is a generated resource ID, so any new or removed id resource can shift it. The binding would then look up a different view, or none, with no compile error. The same literals repeat across sibling bindings like CardButtonBinding and InputCardBinding, so one reshuffle breaks all of them together. I'm replacing each literal with the matching com.pelmetix.R.id constant. The compiler then keeps the keys current and reports a missing id instead of binding the wrong view.

The slot numbers must stay exactly as they are, because the constructor probably reads views by slot index. I'm only swapping the keys. I still need to confirm that each literal matches the name I give it, such as row_card, row_layout, amount_text, date_text, time_text, mode_text and status_text. Each key must also be distinct, since SparseIntArray.put overwrites a repeated key. A test should inflate the layout and check that each slot holds the view with the expected id.